The dependency wiring in this switching provider needs two fixes. The hub component built from discovery service, catalog and scan mapper gets a `HubReachability` made from the API factory and network monitor, where it should get the hub OTA repository. Separately, one coroutine scope builds its job through an unclear `F_2.b()` helper. Both should use the intended, plainly readable types so hub setup and OTA handling behave predictably.

Two spots need attention. In the branch that builds an object from `corePreferencesProvider`, `hubCacheDataStoreManagerProvider` and `sessionManagerProvider`, the scope is `CoroutineScope(Dispatchers.Default + F_2.b())`. What `F_2.b()` returns is unclear from here, and it pulls in an import from `pi` that has no clear reason to be in this wiring code. In the branch using `hubDiscoveryServiceProvider`, `hubCatalogProvider` and `hubScanMapperProvider`, the last argument is a `HubReachability` built from `HubApiFactory` and `NetworkStateMonitor`. The receiving constructor probably expects `HubOtaRepository`, which is an existing class in `app.continuation` that takes the same two dependencies. So I can swap the type and keep the argument list as it is.

For the scope I'll use a plain `Job()` with `Dispatchers.Default`. That is standard and easy to read. I'm choosing `Job()` over `SupervisorJob()` on purpose: with `Job()`, a failing child cancels the whole scope. If the consumer launches long-lived independent work, that choice should be reviewed. I also still need to check that the target constructor really takes a `HubOtaRepository` parameter, and that nothing else in this provider still uses `HubReachability` or `F_2`, because I'm dropping both imports. A test should resolve both provider indices. It should confirm that the hub component receives a `HubOtaRepository` and that the scope is active and dispatches on Default.